The persistence interactor's accessors have names that don't match what they do. The nullable single-int reader is called getOptionalInt, and the int-set reader and writer are called getIntSet and putIntSet. Next to them, the imposter category model exposes its identifier through an accessor named getCategories. Callers have to guess at what these return. I want the persistence API to read as a consistent load/save vocabulary and the category identifier to be plainly named as an id. Behavior must stay exactly the same.

Today KidsGameLogic reads and writes through the persistence interactor in two places. The first is restore(), which pulls three nullable integers keyed "KIDS_IMAGE_CATEGORY", "KIDS_WORD_CATEGORY" and "KIDS_CATEGORY". The first two get merged into the corresponding sets through pc5.m. The second place is the image and word category property accessors, which read and write int sets under "KIDS_IMAGE_CATEGORIES" and "KIDS_WORD_CATEGORIES". These now call loadInt, loadIntSet and saveIntSet on the interactor. The logic around them stays as it is: the null checks, the clearCategories call between the reads, clearCategory inside the last branch, and the order of all of these. The doc comment still holds too. Each getter call re-reads persistence, and getActiveCategories calls it once per category.

I'm doing a pure rename and not adding wrappers or keeping the old names as deprecated aliases. The names are the whole problem, and a second set of entry points would leave callers split between two vocabularies. Because this is a rename, every other caller of getOptionalInt, getIntSet and putIntSet across the project needs updating, and so does the interactor itself. I probably also need to check whether anything else persists under these keys and relies on the old method names. The keys themselves stay the same, so stored data remains compatible.

The same cleanup covers ImposterCategory. Its integer id accessor becomes getId. ImposterSelectCategoryViewModel uses it for id lists, the premium unlock check, toggling, and the analytics log, and all of those have to follow. Existing tests should pass unchanged apart from the renames. A good test should pin down that restore() still merges the saved single category into the set and clears the legacy keys.